When the editor opens after a template is chosen, it decides whether to load the template image by checking the `SKKT_Util.templ` flag. The template asset name is held elsewhere, so the two can disagree. The editor can then fail to show the chosen template, or try to open an asset that does not exist. The check should follow the template name itself.

Right now the editor's setup loads "Template1/" plus SKKT_template.p into SKKT_Util.final_bmp only when SKKT_Util.templ is nonzero. The name and the flag are separate statics. Whichever code sets one probably does not always set the other. If templ stays 0 while a name is set, the chosen template is ignored. If templ is nonzero while p is null, we open "Template1/null" and fall back to whatever final_bmp already held. Since the asset path is built from p, p is what should decide. So I gate on SKKT_template.p != null and leave the open and decode untouched. When the open fails, main_img still shows the old final_bmp, and I rewrite the comment to say so.

Anything that still reads templ for this purpose needs a look. So does every place that picks or clears a template, to confirm it sets or resets p. The new background test already resets p to null, alongside templ, before and after each case. A test should choose a template, open the editor and assert that main_img shows the decoded template. It should also check that with p null, main_img keeps the photo bitmap.